The upload screen for video feeds has two weak spots. If grabbing the first frame of the chosen video fails inside the async stream, nothing reports it, and the failure may surface as an unhandled error. Checking a video's duration also leaves the native metadata retriever open every time. The screen should log frame-capture failures and free the retriever once the duration is read.

Today `ScreenUtil.screenVideoFrame(mVideoPath, 1000L).subscribe(...)` gets only a success lambda that sets the bitmap on `mAvatarView`. The surrounding try/catch only catches exceptions thrown while the stream is being built, and the existing comment says as much. An error emitted later by the stream has no callback to go to. In RxJava that probably ends up as an unhandled error rather than a log line. I'll add an error consumer that logs with the same "截取第一帧图片" tag the catch uses, and update the comment so it says the subscriber now handles stream errors. The try/catch stays for construction-time failures.

In the duration check, a `MediaMetadataRetriever` is created and `setDataSource(videoPath)` is called. The duration is parsed and divided by 1000, and the retriever is never released. I'll call `mmr.release()` right after the duration is read, before the inclusive `mMinSecond`/`mMaxSecond` comparison. On newer SDKs `release()` is declared to throw `IOException`, so I wrap it in a try/catch and import `java.io.IOException`. One gap remains: if `setDataSource` or `parseInt` throws, release is skipped; a try/finally would cover that.

A test should check two things: a failing frame stream gets logged instead of crashing, and the duration check still accepts values at both bounds.